The catalog product item binding for the delivery API module does not compile against the real AndroidX view binding library. It imports ViewBinding and ViewBindings from packages that do not match the AndroidX ones, and it reads view ids from R.ViewIds, which the generated resource class does not provide. Other bindings in the app have the same problem. The wanted outcome is that this binding, and its siblings, build and bind views using the standard AndroidX view binding types and the normal R.id resource ids. Child lookup order and missing-view reporting should stay as they are.

The bind method in CatalogProductItemBinding looks up each required child in a fixed order: vAverageRate, vCatalogSubcategoryProduct, then a cast of rootView to ConstraintLayout, then the title, favorite, labels, counter and position views. The first null breaks out of the missingId block, and id still holds the identifier of the view that was missing. That logic is fine. The problem is what it depends on. ViewBinding comes from a bare viewbinding package and ViewBindings from viewlookup. Those do not match the androidx.viewbinding types the project should use, and each id is read as R.ViewIds.something, while Android's generated R class exposes view ids under R.id. So the fix is to repoint the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change every R.ViewIds reference to R.id with the same field name.

I could add a shim class or alias to keep the old names working. That would preserve a nonstandard layer nobody else expects, so I'd rather use the AndroidX types directly. findChildViewById in AndroidX returns a generic type, so the existing typed assignments should still compile without casts. Everything else in the method stays as it is, including the lookup order and the ConstraintLayout cast that runs before the title lookup. That keeps which id is reported on failure unchanged.

The same fix has to go into the sibling bindings that share the pattern: the no-available product item, the average rate preview, cart restriction, payment method, and the search header and expand items. Some of those import from viewbindings rather than viewlookup, so I'll need to check each one. A couple of them also accept constructor parameters they never store, which probably needs fixing alongside. For tests, I'd inflate the layout and check that every field binds. I'd also remove one child and check that the resulting exception names that child's id, and check that a non-ConstraintLayout root fails at the cast before the later lookups run.